The chart feed in ChartFlowMapper merges the upstream flow with a second flow through an in-house helper and a FlowBlock wrapper. We want this combining path to use the standard kotlinx.coroutines combine, so that behaviour stays the same and the app-specific helper is no longer needed.

Today the default branch of ChartFlowMapper builds an array holding upstream and arg1. It wraps the Function3 in arg2 into a FlowBlock, then hands everything to CoroutineUtils.runFlowWith along with the collector and continuation. The result goes back as either COROUTINE_SUSPENDED or Unit. In effect this is a two-flow combine that goes through app.coroutine and app.lobby types. Kotlin already offers FlowKt.combine(flow1, flow2, transform) for exactly that. So I plan to call combine(upstream, (Flow) arg1, (Function3) arg2) and collect it into the collector with the same continuation. The check that turns the result into either the suspended marker or Unit stays the same.

The order matters because the transform takes its arguments by position. Upstream must remain the first flow and arg1 the second, and I'll keep the comment saying so. The CoroutineUtils and FlowBlock imports can go. A test should feed two flows and check that the transform gets values in the order (upstream, arg1), and that it emits again when either flow changes. I still need to check whether runFlowWith had any other semantics beyond combine.